The player character's fields carry names that hide what they are. The level shown on the HUD and the stats screen is called "stance". Experience and the experience needed for the next level are called "reserved" and "screen limit". The base HP, MP and attack that levelling raises are called "default X/Y" and "hit range". The method that applies damage to the player is named as if it probed a tile. This makes the save code, combat code and levelling rules hard to read and easy to misuse. Give them names that match their meaning, without changing behaviour or the save format.

Right now the game engine treats `player.stance` as the character level. It draws it next to the HUD number images, writes it first in the save record, and multiplies it by 200 for the non-easy damage value in the party routine. `GameTable.addExperience` adds to `reserved1` and spends it in `screenLimit`-sized chunks. `levelUp` raises `stance` and grows `screenLimit`, then adds the tier gains to `defaultX`, `defaultY` and `hitRange`. So those three are really the base max HP, base max MP and base attack. The stats screen even prints `reserved1 / screenLimit` as the experience line. In combat, when an enemy hits, the engine calls `target.probeTile(damage)`. That method subtracts HP unless the player is dead (state 7) or invulnerable. None of these names says what the value does.

The cause is just naming, so I'm doing a pure rename across every use: level, experience, expToNextLevel, baseMaxHp, baseMaxMp, baseAttack, and takeDamage for the damage method. I considered adding accessor methods with good names and leaving the old fields alone. That would keep the confusing names in the save and load code and the levelling code, which are exactly where they hurt. A rename costs little, because these fields are package-level or final methods used from a known set of places.

The save and load blocks need the most care. The record is a fixed sequence of `writeInt` and `readInt` calls, and existing saves depend on that order. I'll keep every slot where it is and only change the field each slot refers to. For example, `anchorX` still sits between `reserved5` and the base max HP slot, and `anchorY` still sits between base max HP and base max MP. I'll leave the truly unexplained fields (`reserved2` through `reserved5`, `anchorX`, `anchorY`) alone, because I can't give them honest names yet. The constructor quirk also stays: the field initializer of 3 is overridden to 1, and `anchorX`/`anchorY` are seeded from the base max HP and MP values (120 and 50). Only the names on the right-hand side change.

Other files need the same treatment. That includes `PlayerCharacter` itself, `GameTable`'s experience and level-up logic with its doc comments, and the stats screen in `GameScreen`. The tests that touch these fields by name need it too: SaveTest's field snapshot, RulesTest's level-up and attack recalculation, CombatTest's experience check, and StageTest's death setup through the damage method. Any other caller of `probeTile` on the player probably needs updating as well, and I'll search the project for it. I need to be sure no enemy or other class has an unrelated `probeTile` that I would rename by mistake.

For tests, behaviour must stay the same. The save round trip should still restore every player int in the same order, so the snapshot array should list the fields in save order under their new names. The level-up test should still go from level 4 with a threshold of 100 to level 5 with a threshold of 300 and 150 experience left over, with HP refilled. The attack recalculation should still rise by exactly the base attack added, and a kill should still add the enemy's score to experience.